The ZoneMember comparison reports an XA or XD difference whenever the two members' values are different objects, even when they hold the same value. The reverse also happens: equal boxed or string values get flagged as changed. XA and XD should count as different only when their values actually differ, matching the fix applied across the other compare classes.

In ZoneMemberCompare, once the null cases are handled, XA and XD are checked with != on whatever getXA() and getXD() return. If those getters return objects, such as wrapper types or strings, this tests reference identity. So two members built or loaded separately, with the same value, produce a PrimitiveCompareResults entry and an early return. I want value equality without having to know the exact return type, so I'll compare String.valueOf of each side with equals. That works for primitives and objects alike, and String.valueOf turns null into "null", so it can't throw. Calling equals directly would need a null guard and assumes the type. The same rewrite goes into the other compare classes (CPU, Permission, Objective and the rest) so they behave the same way.

One edge case: String.valueOf depends on each type's toString. Values that differ in type but print the same, for example a stored string "null" against a real null, would count as equal. The earlier null branches probably make that rare here. A test should build two ZoneMembers with equal but distinct XA and XD instances and expect no nested result, then give them different values and expect an "XA" or "XD" result.